The context-menu header code in the on/off times screen is hard to read. It uses an uninformative variable name, and it makes a lookup of the header label view whose result it throws away. The header should be built clearly, with no dead statements, and the menu should behave exactly as it does today.

When the context menu opens for an on/off time, the code inflates context_menu_header into a variable named v2. It finds header_time, sets the formatted time on it, and passes the view to menu.setHeaderView. Between those steps it also calls findViewById for header_label and discards the result, so that call has no effect apart from the lookup itself. The name v2 says nothing about what the view is.

I'll rename the variable to headerView and delete the stray header_label lookup. I'm not assigning anything to header_label, because that would be new behaviour and nothing asks for it. The rest of this cleanup is similar no-op tidying in other files: dropping an unused getAppContext call, using this in place of the qualified outer reference, and removing explicit Integer boxing. There is nothing new for a test to check. A manual check should confirm that the header still shows the time and that the enable/disable menu item still switches based on alarm.enabled.